On the third game screen, background loops that wait while the game is paused, or that check whether it has stopped or how many lives remain, sometimes never notice the change. They stay frozen after Continue is pressed. Every loop should promptly see pause, resume, stop and lives updates.

In MainActivity3, paused, stopped and lives are plain fields. The UI thread writes them, and several background loops read them, for example a loop that waits in the start corner until paused clears. Nothing guarantees that a write on one thread becomes visible to another thread. A spinning loop can keep seeing a stale value and hang after resume. Marking these three fields volatile fixes visibility for simple reads and writes. It is lighter than wrapping every access in synchronized or switching to atomic types, and the loops only read flags and compare lives. Read-modify-write updates such as lives decrements probably still need a look if more than one thread does them. MainActivity2 needs the same treatment for paused, finished and lives, and its class comment should say so.

The tests should show that a loop which starts waiting while paused resumes once Continue is clicked. So I pause first, sleep briefly so the loop is really blocked, resume, and only then call startLevel or leaveStartArea.